In the driver's vehicle-location screen, the bottom detail panel has two problems. First, the status line on top (ACC, direction, satellites, data type, track and so on) is meant to show the part from "轨迹：" onward in red, so a driver can spot track and data-quality information at a glance. Today the whole line shows in plain color. Second, the bottom popup is anchored to a view inside the panel's own layout, so it can fail to show or sit in the wrong place. The popup should reliably appear at the bottom of the screen, and the track portion should be highlighted.

In each branch of the status-line builder, the code builds a plain String `str` from the monitor fields. The branches differ in whether oil and temperature sensors are present, which is checked through getIsOilSensor and getIsTemperatureSensor. Each branch then wraps the string in a SpannableString and sets a red ForegroundColorSpan from the index of "轨迹：" to the end. The branch then calls tv1.setText(str). The span is attached to the SpannableString object and not to the String, so handing the TextView the raw string throws the styling away. That is why the red never shows. The fix is to pass spannableString to setText in all four branches. The span setup itself is already correct.

For the four branches I can see, "轨迹：" is always concatenated into str, so indexOf should not return -1 there. If any other branch builds the text differently, it still needs a look, because a -1 start would make setSpan throw. The span flag is SPAN_EXCLUSIVE_EXCLUSIVE and runs to str.length(). That is fine for static text. I would rather keep the spannable approach than switch to Html.fromHtml, because the span code already exists and needs no escaping of the dynamic field values.

For the popup, showAtLocation is called with lin_veh_bottom as its parent. That view lives inside the layout this class inflates and binds with ButterKnife. PopupWindow only uses the parent to get a window token. If that view is not yet attached to a window when the popup is shown, the token is missing and the popup can fail, probably with a BadTokenException, or it may not show at all. Anchoring to mContext.getWindow().getDecorView() gives a view that is attached whenever the activity is visible, and Gravity.BOTTOM with zero offsets still places it at the screen bottom. This assumes mContext is typed as an Activity, since getWindow() is called on it. I should confirm that type where the field is declared. Another option is to post the show call until lin_veh_bottom is attached, but that adds timing complexity for no gain, since the popup is positioned against the whole window anyway.

Nothing else should need to change. The listener interface and the address lookup through BDMapUtils.LatToAddress2 are untouched. If lin_veh_bottom existed only to anchor the popup, it may now be unused, and I will check whether it can go.

For tests, an instrumentation test should show the panel and assert that the popup is showing without an exception. For each sensor combination, it should also check that tv1.getText() is a Spanned with a ForegroundColorSpan. That span should start at the index of "轨迹：" and end at the text length, with the color red. That pins down the display regression so it cannot come back through a plain-string setText.